The resumable upload code in the file service servlet casts the result of getChannel() on a FileOutputStream to FileChannel, although it already returns that type. The cast adds noise and triggers redundant-cast warnings. Clean these spots up without changing upload behaviour.

In the branch that handles an existing file, the servlet opens a FileOutputStream in append mode and takes its channel, writing (FileChannel) fos.getChannel(). It does this again later, when transferredSizeNew exceeds filesize and the file is cut back with fc.truncate(filesize). FileOutputStream.getChannel() is already declared to return FileChannel, so both casts do nothing. They only clutter the code and set off compiler or IDE warnings. The fix is simply to drop the cast and assign the result directly. Wrapping the stream differently or restructuring the truncate logic would widen a change that is meant to be cosmetic.

The seek-and-truncate semantics and the completedNew handling stay as they are, and so do the close calls on fc and fos. Other casts of this kind elsewhere in the project probably deserve the same cleanup, but that still needs a look. No new test is strictly needed. Any existing resume-upload test should still show the file being cut at the seek point and capped at filesize.